The task monitor DAO is leaking database connections. Several of its query methods never return the connection they borrow from loadNewConnection. One of them also opens a fresh connection and statement for every row it processes, then closes only the last ones. Under load this probably drains the connection pool. Every method should give back what it opens, as the other methods in the class already do.

The first method, around the taskList return, closes its result set and statement in finally but never releases conn, and a comment there admits this. The method that ends by returning map does the same. The row loop that calls getNotExeDataSQL is worse. For each row it assigns conn = loadNewConnection() and prepares a new pst. Each assignment overwrites the previous connection, statement and result set, so only the last of each reaches the finally block. Every earlier row leaks all three.

The fix for the two simpler methods is a releaseConnection(conn) call in finally, next to the existing closes, which matches the other methods. In the loop I will open the connection lazily, only while conn is null, and reuse it across rows. Before preparing each new statement I will close the previous rs and pst. I am assuming closeResultSetFinal and closeStatementFinal tolerate null, which matters on the first iteration; I still need to check that. The loop's finally probably already releases conn, and I should confirm it does. A test should count pool checkouts and returns across a multi-row run and expect them to balance, with only one connection taken for the loop.